The ratio display pane in the drawing preset dialog still names the label alignment, ratio origin and outline style types in the nested form `Enums.Align`, `Enums.RatioOrigin` and `Enums.OutlineStyle`. The rest of the ratio code, including the settings model, the ratio level and the ratio display tab, names them `Enums$Align`, `Enums$RatioOrigin` and `Enums$OutlineStyle`. The pane needs to use the same names so the project builds again and the preset dialog behaves as before. Users should see the same choices, and the same values should be saved to the preset.

Right now the pane's constructor fills three combo boxes from `Enums.Align.leftMidRight()`, `Enums.RatioOrigin.values()` and `Enums.OutlineStyle.values()`. Each one is seeded with the current value from `dlg.preset`. The save path reads each combo's `getValue()`, casts it to the same nested names, and passes it to `setLabelAlign`, `setOrigin` and `setOutlineStyle` on `owner.preset`. The other calls, for the checkboxes, colour pickers, alpha spinner and line width and dash, have nothing to do with these types. I'll leave them alone.

The rest of the ratio code now refers to these types as `Enums$Align`, `Enums$OutlineStyle`, `Enums$RatioOrigin` and `Enums$RatioComponent`. `FibRatioSettings` imports them from `com.melsanex.platform.common` under those names and uses them in its getter and setter signatures. `RatioLevel` does the same for the outline style. Why the types carry a `$` in their names is unclear. What matters here is that this pane no longer agrees with them. Its casts and static calls probably no longer resolve to the types the preset setters expect, so the build breaks or the types clash at this call site. I could wrap these types in some adapter, but that would be more code for no gain. The tab next to this pane already writes them out as `Enums$...`, so I'll do the same in place. The argument stays the same: `leftMidRight()` for alignment, and `values()` for origin and outline. That keeps the combo contents and their order as they are.

One thing to watch is that every spot in the pane that names these types has to change together. That means the three combo set-ups and the three casts in the save method. If one is missed, the mismatch just moves to a new place. The null handling of the label colour is separate from this and stays as it is. Other files touched by the same rename still need a look, including the preset bean behind `getLabelAlign`, `getOrigin` and `getOutlineStyle`. Their signatures must line up with the new names.

A test should make sure the pane compiles against the preset. It should also check that opening the dialog on a preset with a given alignment, origin and outline style selects those values in the combos. Saving without any edits should then write the same values back. The alignment combo should still offer only left, middle and right.